Screens built on the pull-to-refresh base cannot take over their toolbar buttons (back, close and the two function buttons), so each screen is stuck with the base behaviour. A screen should be able to supply its own handling, and the title-override hook should read clearly.

The base activity sets the title in two steps. It uses `getTitleRes()` when that is above 0, then overrides it with the string hook whenever that returns something non-empty. I am renaming that string hook from `getTitleString` to `getDefaultTitle`. Every subclass that overrides it has to be renamed too, and so does the base definition if it lives here. Otherwise the overrides probably stop applying without any error.

For the buttons, I am adding one overridable `getToolbarHandler()` that returns null by default. Its interface has `handleBack`, `handleClose`, `handleFun1` and `handleFun2`. I prefer this to four separate overridable methods because a screen can hand all four to one helper object. A null return cleanly means "keep the default", so existing screens are unaffected. I still need to check that the button click handling consults the handler and falls back when it is null.

A test should check three things:
- A screen's handler receives each button tap.
- A null handler keeps today's behaviour.
- A non-empty `getDefaultTitle()` wins over `getTitleRes()`, while an empty one leaves the resource title.